The listening-settings tests currently reach into ServiceLocator by reflection and replace its private taskExecutor with one that runs every task at once, on the caller's thread. Background work then finishes in the middle of a click or result callback, which is not how the app behaves. The substitute executor is also never restored after a test. The tests should let tasks run only at the points where the test asks for them, and they should put the executor back afterwards, so that each test's results reflect realistic ordering and do not leak into the next test.

Right now the @Before method in ListeningSettingsTest fetches the private static taskExecutor field from ServiceLocator by reflection. It sets that field to a TaskExecutor lambda, Runnable::run, so every task runs synchronously inside whatever call queues it. No teardown exists, so the swapped executor probably stays in place for later tests in the same JVM. ListenArticleTest has the same reflection block, so the fix belongs in both files and should rely on one shared helper.

I want a queued executor in place of the inline one. It should hold submitted tasks until the test drains them. It also needs a reset that an @After method calls to restore the normal executor, which removes the leak. That helper is QueuedTasks, with install(), drain() and reset(). Keeping the reflection inside it lets both tests drop their java.lang.reflect.Field and TaskExecutor imports. Making taskExecutor public would be worse, because it widens production code just for tests.

Since tasks no longer run on their own, the test has to drain at each point where the app queues work. In ListeningSettingsTest that means draining after receiveResult with CHECK_VOICE_DATA_PASS and before taking the last TextToSpeech instance, because the engine is probably created by a queued task. It also means draining after playSampleButton.performClick() and before checking getSpokenTextList and the Locale.GERMANY language. The German sample-sentence assertion should keep passing, which shows that speech happens only once the queue has run. drain() should probably also run tasks queued by other tasks, so that chained work finishes within a single call.